Calling getActivityPics on a ShareLiveInfo whose activityImgs was never set crashes with a NullPointerException. A missing value should instead give an empty list of activity pictures, so callers that show or loop over them don't need their own null checks.

Right now getActivityPics calls activityImgs.split(",") directly, and its comment says activityImgs must be non-null. Any share info built without activity images therefore throws as soon as something asks for the pictures. The contract I want is that null means "no pictures", so the method returns an empty list. The existing behaviour for real strings stays as it is: comma splitting with trailing empties dropped, and a fixed-size list from Arrays.asList.

I'll add an early null check that returns Arrays.asList over an empty String array. That keeps the return type the same kind of fixed-size list as the non-null path, which Collections.emptyList would also give but with a different class. I'll rewrite the comment to describe the null case. An empty string is left alone: split gives one empty entry, so that still returns a single "" element. A test should pin down that null gives an empty list, that "a.jpg,b.jpg," gives two entries, and that add still throws UnsupportedOperationException.